The chat view model still imports the old chat message class and the old storage reader and writer types. Other parts of the codebase are moving to the chat model's message type and to the shared use-case reader and writer. Until this view model follows, the codebase is split between two sets of types. The interstitial decision must keep behaving exactly as it does now.

ChatViewModel imports messages.Message, storage.Reader and storage.Writer. When handling ShowInterstitial, it casts the last entry of currentConversation.getMessages() to Message to read its role and local flag. If the args are History, or the list is empty, or the last message is not an ASSISTANT reply, or it is local, it invokes onDismiss and returns. Related classes are switching over. ChatDefaults already builds Message2 instances. Other files now import Reader, Writer, Listener and similar types from usecase, and Sender and Receiver from app.core. So this file should use app.chat.model.Message2 and usecase.Reader and usecase.Writer.

I am keeping the change to imports and the two casts, with the same fields and the same condition order. This is a type move, not a logic change, so no wider rewrite is needed. If the conversation list actually held the old type, the cast would fail at runtime. That is probably not the case, since messages are now built as Message2, but the producers still need a check. A test should confirm that a non-local assistant reply outside History still shows the interstitial. Local messages, user messages, History args and empty lists should each still call onDismiss.